The organisation management screen does not build. It calls adapter and swipe-menu methods under short, unclear names (e, b0, a0, a) that the adapter and SwipeMenuBridge do not expose under those names. Its view callbacks (onGroupsLoaded, onGroupRemoved, onOrgRemoved, onGroupsChanged) also do not match what EventGroupView declares. The screen should compile against the real adapter, swipe-menu and view APIs. Loading groups, tapping add, swipe-deleting an organisation from a group and reloading after returning from another screen must keep working as they do now.

Right now OrgManageActivity wires its adapter with adapter.e(R.id.iv_add) and fills it with adapter.b0(groups). When a child screen returns with request code 100, 200 or 300 and RESULT_OK, it clears the list with adapter.a0(new ArrayList<>()). The swipe menu is closed through bridge.a(), both directly in deleteOrg and as a method reference on the dialog's cancel listener. These names are unclear, and they are not the methods the adapter library and SwipeMenuBridge publish. The intent is clear from the surrounding code and comments, though. e registers a clickable child view, b0 replaces the data, a0 swaps in a new list instance, and a closes the menu. So I map them to addChildClickViewIds, setList, setNewInstance and closeMenu. The sibling screens GroupManageActivity, EventOrgActivity and EventOrgListActivity hold the same kind of calls, and they get the same mapping so all of them agree.

The second problem is the view contract. EventGroupView declares onOrgGroupsLoaded, onGroupOrgVerified, onSequentialGroupsUpdated, onGroupOrgsUpdated, onGroupDeleted and onGroupSaved. This activity instead marks onGroupsLoaded, onGroupRemoved, onOrgRemoved and onGroupsChanged with @Override, and none of those exist in the interface. I rename each one to the interface method it plainly stands for. onGroupsLoaded becomes onOrgGroupsLoaded, onGroupRemoved becomes onGroupDeleted, onOrgRemoved becomes onGroupOrgVerified, and onGroupsChanged becomes onSequentialGroupsUpdated. I also fix the comment in deleteOrg so it names the callback that actually receives the two positions. onLoadComplete probably is not part of the contract, so I drop its @Override and keep it as a plain method rather than inventing a declaration for it.

The interface needs work too. It declares its Boolean parameters boxed, while the implementations use primitive boolean, so an override would not line up. It also makes every method abstract, which forces each screen to stub callbacks it never uses. I switch those parameters to boolean and give every method an empty default body. That lets this screen skip onGroupOrgsUpdated and onGroupSaved, and lets the other activities drop their dead stubs or rename them to the real names. Adding defaults is better than adding more empty overrides everywhere, because the three screens each use a different subset.

There are edge cases in onGroupOrgVerified. It uses the first int as groupPosition and the second as orgPosition, but the interface names them passed and position. I need to check that EventGroupPresenter really hands back the two positions it got from verifyGroupOrg, in that order. If it does not, adapter.getData().get(groupPosition) could pick the wrong group or go out of range. The cancel path must still close the menu with no request sent, and the confirm path must close it and then send the request.

For tests, I would pin down a few things. Loading groups fills the adapter. A tap on iv_add reaches onOrgClick. Cancelling the remove dialog closes the swipe menu without calling the presenter. A successful verification removes only that organisation and refreshes only its group row. An OK result for codes 100, 200 and 300 clears the list and triggers loadOrgGroups again, while other codes leave the list unchanged.